We are moving the schema handling onto Castor 1.4.1, and this schema utility class no longer builds or runs against it. Several things changed under it. The schema accessors for element declarations, complex types and simple types now hand back a different kind of result. The sequence order constant has a new name. The form-specific schema writer is gone. A SimpleTypesFactory can only be created once the Schema class has been loaded. We need the class to compile and behave as before: building sequence groups, finding the root element, collecting XPaths and writing schemas.

Today the class leans on the older Castor API in several places. It walks `schema.getElementDecls()`, `getComplexTypes()` and `getSimpleTypes()` as `Enumeration`s. It builds groups with `Order.seq`. In `findSequenceGroup` it spots a sequence by checking that `getOrder().getType() == 1`. For output it uses `FormSchemaWriter` on top of an `XMLSerializer`. It also creates a static `SimpleTypesFactory` as soon as the class initializes. Under 1.4.1 each of these either fails to compile or fails at class load.

The loop-shaped changes are the simplest. The accessors probably return a collection now instead of an enumeration. I could rewrite every loop as an enhanced for, but those loops also cast elements and sometimes sit in long bodies. So I wrap each call in `java.util.Collections.enumeration(...)` and keep the loop bodies as they are. That covers `getRootElementDecl`, the schema case (structure type 19) of the child listing, `getXPaths`, and the debug printing of complex and simple types. Sibling classes (the other SchemaUtility, SchemaInspector, SchemaInspectorUtils) get the same wrapping, including `getImportedSchema()`, so the style stays consistent across the codebase.

For ordering, `Order.seq` becomes `Order.sequence` wherever a group is created: the root element's type, the new sequence group when none exists, and the rebuilt group in the insertion path. The comparison in `findSequenceGroup` can no longer rely on a numeric type code. I compare the group's order directly against `Order.sequence`, which is the clearer test anyway. The Javadoc should stop saying "type code is 1". The check on structure type 10 stays as it is.

The factory problem is a load-order issue. The comment we want to leave is that Castor 1.4.1 can only make a `SimpleTypesFactory` once `Schema` is loaded. A throwaway `new Schema()` in a static initializer forces that load. It has to sit textually before the `stFactory` field, because static initializers run in source order. Putting it after the field would do nothing. The same pattern is needed in ProcessDataHelper, SchemaUtils and ClassConversionUtils, which also touch the factory. SchemaUtils additionally needs its Base64 imports moved to `org.castor.core.util`.

For writing, I use `SchemaWriter` with the same serializer in place of `FormSchemaWriter`. The `SchemaWriter` import is already present, so swapping the old import leaves a duplicate line. That is legal but redundant, and I can tidy it. The open risk is that whatever form-specific output the old writer produced may now differ. Anything downstream that parses the written schema needs a look.

Tests should pin down several things. Loading the class and calling a method that uses `stFactory` must not throw. `findSequenceGroup` must still return the sequence group and ignore non-sequence groups. Adding a child element must still put it into a sequence group, both when one exists and when it does not. `getRootElementDecl` and `getXPaths` must return the same results as before on a sample schema with several top-level elements. Finally, writing a schema and reading it back with `SchemaReader` must give an equivalent structure, which confirms the writer swap keeps output usable.